On the device list screen, the HTTP callback clears and refills the adapter's row list on the network thread, so rows can change under the ListView and refreshes are racy. The screen's timer also keeps running after the activity is destroyed. Rows should only change on the UI thread, and the timer should end with the screen.

Right now the gateway-list response handler parses the body into a GWListRev. When getResult() is 1, it calls data.clear(), sends message 7, loops over gw.getData() to refill data, then sends message 4 with the list, all on whatever thread delivers the HTTP callback. data backs the adapter, so the ListView can see a half-rebuilt list. I wrap that whole success block in runOnUiThread and make gw final so the Runnable can capture it. I considered pushing only the handler messages to the UI thread, but clearing and refilling on one thread and posting elsewhere would still race, so the mutation itself moves. The error branch only posts a message and can stay as is.

Separately, onDestroy stops mLocationClient but leaves timer running, so its thread outlives the activity. I add timer.cancel(). The test should check three things. After onRefresh, rows do not change before the UI thread processes the update. They then get replaced with two fresh rows. The one Timer thread the screen starts dies after destroy.